The "move object" action in the sublevel selector no longer matches the parameter list `ElementModifier.startTask` expects. It passes one trailing empty string too many, so the screen probably fails to build. Moving an object into another sublevel should start the MOVE_OBJECT task again.

When the user picks a destination, the selector calls `ElementModifier.getInstance().startTask` with "MOVE_OBJECT", the target sublevel's reference and name, the icon filename, the object reference and name, the current sublevel reference, a 0, and then a long run of empty strings for fields this operation doesn't use. I count fifteen of those empty strings today. My reading is that `startTask` now takes one fewer string after the integer, so this call has one too many. That needs confirming against the current signature before I rely on it.

The smallest fix is to drop one trailing "" so the argument count matches. The meaningful leading arguments keep their positions. Adding an overload would only hide the mismatch. I should also check any other `startTask` callers for the same stale count. A test should confirm that choosing a sublevel still hides `ll_sublevel_selector`, shows `pb_move_object`, and has the task receive the correct object and sublevel references.